Tapping the ⋯ on a comment in the comment screen does nothing useful today, so people cannot remove a comment they have posted. When the comment is your own, ⋯ should offer a delete option. Choosing it should show the existing delete-confirmation dialog with its cancel and delete buttons. Confirming should delete the comment on the server, together with its replies, and the list should then show it gone. Other people's comments should get no menu at all. Without this, a mistaken or regretted comment stays up for good.

The fragment already implements CommentActionListener and loads comments and their replies through repository.remote, using session.getSessionId() and session.getAccessToken(). The more-action callback is onMoreAction(comment, position, type). I will override it here, and I think it currently gives no menu, though I still need to check the listener's default. The layout dialog_delete_comment already exists. Its generated DialogDeleteCommentBinding holds only the root, so no code can reach the cancel and delete buttons yet.

Ownership has to be decided on the client. I take the author from getCreatedBy(). When that is empty, I fall back to getUser().getUserId() if a user is attached, since comments appear to carry one or the other. If the comment has no ID, or the author is missing or differs from session.getUserId(), I return without opening anything. That also covers comments that have not been sent yet and so have nothing to delete.

For your own comment I show a simple AlertDialog whose only item is R.string.comment_delete. Choosing it inflates the confirmation layout through DataBindingUtil. Cancel dismisses the dialog; delete dismisses it and then calls deleteCommentById with the comment ID and the access token. I read the list again with loadComments instead of splicing the item out of the adapter. The server also removes the replies, and reloading keeps counts and threading consistent without tracking which child rows belonged to the deleted comment. The success callback may run off the main thread, so the reload goes through main.post. Errors are only logged through Logger3, as the other calls here do.

The binding class needs tvCancel and tvDelete, mapped from R.id.tv_cancel and R.id.tv_delete. The test setup must now store an access token in the preferences, because the delete call uses it. The test should post one comment by another user and one by the reader. Clicking ⋯ on the other user's comment must open no dialog. On the reader's own comment, it should pick the menu item and press tv_delete, then wait for the server to hold one comment and the list to show one item. Only the other user's text should remain.